The click listener that opens the watch contacts screen still points at the old BluetoothConnectionManager package and accessor, which no longer match where the connection manager now lives. It should use the current class and instance. The contacts entry has to keep its connection check working: open when connected, toast otherwise.

Right now WatchContactClickListener imports BluetoothConnectionManager from app.watch.core.device. It reads the Companion field and then calls getInstance().isConnected(). When connected it starts ContactActivity; otherwise it shows the device_state_not_conn toast. The other click and refresh listeners are moving to the class under app.device, which is reached through getInstance3(). This one has to follow so it doesn't keep referring to the old location or the old Companion/getInstance pair. I'm not sure why the accessor is named getInstance3. I'll use it the same way the sibling listeners do and not rename anything here.

The smallest fix is to change the import and swap both the local assignment and the isConnected call over to getInstance3(). The unused local "companion" stays as it is, to match the others. The branch logic doesn't change. A test should confirm that ContactActivity starts when the manager reports connected, and that only the toast appears when it doesn't.